SoundItemComparator breaks the Comparator contract when neither sound item has an entry in ItemSortUtils.keyIndexMap: it returns 1 in both directions. That ordering is not symmetric, so sorts can behave unpredictably or fail. Two unindexed items should compare as equal, and the class documentation should describe the corrected behaviour.

Right now the comparator looks up both sound keys in ItemSortUtils.keyIndexMap. If the first lookup is null it sets i = 1 without checking the second. So when both items lack an index, compare(a, b) and compare(b, a) both say "greater", which violates sgn(compare(a,b)) == -sgn(compare(b,a)). A strict sort such as TimSort can reject that with an IllegalArgumentException, or leave the order undefined. The class comment even admits the asymmetry.

The smallest fix is to make the null-first branch look at num2: return 0 when both are null, and keep 1 otherwise. The existing -1 branch for a null second index, and the numeric comparison, stay as they are. Unindexed items then still sort after indexed ones. Among themselves they keep their relative order under a stable sort, which is probably what callers expect. I also update the doc comment. A test should check antisymmetry over every null/non-null pairing, and should check that two unindexed items compare as 0.